When a user taps to open raise-hand options from the raise-hand tip, they get a separate raise-hand dialog instead of the participant list. Tapping the tip should open the participants list, so raised hands can be seen and handled alongside everyone else.

Right now showRaiseHandOptions in RaiseHandTipFragment takes the hosting activity. If it is a ZMActivity, it hands it to RaiseHandDialogHelper.show with 0 as the second argument. That opens a standalone raise-hand dialog. The request is that this entry point lead to the participant list instead, since that screen presumably already shows who has a raised hand. The simplest route is to call PListActivity.show with the same ZMActivity and the same 0. I'm assuming its signature matches; I still need to check that, and also whether 0 means the same thing there, probably a request code or a mode flag.

Everything else stays as is. The instanceof ZMActivity guard remains, so a null or non-ZMActivity host still does nothing. I'll add the import for com.belrozo.videobox.PListActivity. I should check whether RaiseHandDialogHelper has other callers before deciding whether it stays. A test should confirm that tapping the tip launches the participant list and that the old dialog no longer appears.